Our Robolectric tests use two separate signed-in test fixtures, a chat one and a discussion one. Each lives in its own feature package and spells its helpers differently: one waits with waitFor, the other with awaitUntil, and they build view models differently. Tests should share one signed-in school fixture with a single waiting and view-model API, so that new feature tests don't copy yet another harness.

Right now FcmServiceTest builds a ChatSchool from the chat package and polls with school.waitFor until the push DAO has stored a request. The discussion tests import a SignedInSchool from the discussion package. That one offers awaitUntil and a viewModel call that takes a Class argument. These are two fixtures doing the same job: an app component, a fake school server that records requests, and a way to wait for background work.

I'll fold both into one SignedInSchool in the base co.quarira.mobilemanagebac package. Since FcmServiceTest probably sits in that package too, it needs no import. I'm keeping awaitUntil as the one wait name rather than waitFor, since the discussion tests already use it. While I'm at it, viewModel becomes a reified generic. That means every ChatSchool user needs its import changed: the roster, notifications stream, mapper and chat-notifications tests. The waitFor calls have to be renamed, and the discussion and search tests need the new viewModel form. The unified fixture still has to expose everything these tests touch: app, component, requests, answers, server and shutdown. Then the existing assertions, like the single request path for room 7 and the conversation title, should pass unchanged.